The start/stop/pause/resume methods of PausableRunnable are meant to be mutually exclusive, but they don't reliably exclude each other. They lock on the `started` Boolean, and that field gets reassigned, so two threads can end up holding different monitors at once. They can then both create an executor or race a stop against a start. Concurrent callers should be properly serialized, so the class keeps one consistent executor and started state.

Right now every public method in PausableRunnable (isRunning, isPaused, pause, resume, start, stop) does `synchronized (started)`. `started` is a non-final Boolean field. Autoboxing means `true` and `false` are the shared Boolean.TRUE and Boolean.FALSE instances, so the monitor changes whenever `started` is assigned. A thread that enters start while `started` is FALSE locks Boolean.FALSE. A thread arriving after the flip locks Boolean.TRUE, and the two sections overlap. The existing comment on the field admits this. Locking on those shared global Boolean instances also means unrelated code anywhere in the JVM could contend on the same monitor.

The fix I want is a dedicated `private final Object lock` that guards both `executor` and `started`, with every synchronized block switched to it. I am choosing this over making the methods `synchronized` on `this` so outside code cannot grab the monitor, and over AtomicBoolean because the executor reference has to change together with the flag. Some methods call isStarted() while already holding the lock. That is fine, because Java monitors are reentrant, though isStarted's own body still needs a look to confirm it reads under the same lock or at least sees a consistent value. The `started` field itself stays as it is. A test should hammer start and stop from several threads and assert that only one executor is ever live, and that isRunning never throws or reports running after stop returns.